Our Swing client tests keep repeating the same boilerplate. Clicking a toggle or button means hopping onto the EDT, casting the widget and calling doClick. Answering a dialog means waiting for it, fetching its button and reading its message. This noise hides what each test actually checks, so it should be one short step that reads like the user's action.

In this trade sheet test, opening the bottom bar wraps a cast of TraderClient.widget(MidView.Id.ShowHide) to ZentaviaToggle inside TraderClient.onEdt and calls doClick. OrdersTest does the same for ShowHide, KillBids and KillAll. ChatTest, LoginRefusedTest and BlockBookTest find buttons by component name. BlockBookTest even keeps a private answer helper for dialogs. The cause is that TraderClient only offers low-level primitives. Each test rebuilds the click out of them and has to know the concrete widget class.

I'll put the shared steps on TraderClient instead of keeping more per-test helpers. I'll add press for a widget id or a component name, answer for a dialog type plus button, and showing for waiting on a view. Here that turns into a single press of MidView.Id.ShowHide, which lets the ZentaviaToggle import go. A press should probably click any AbstractButton on the EDT, so toggles and plain buttons both work. The await on the table that follows still pins that the bar actually opens, so this test needs no new assertion.